The simple web view screen crashes or misbehaves in a few situations. Tapping a mailto: or tel: link on a device with no mail or dialer app brings the whole activity down. A scanned asset code containing a quote or backslash breaks the JavaScript callback to the page, so the page never receives the code. The screen also crashes at startup if the web view's parent layout is not a RelativeLayout. These cases should fail quietly: no crash, and the scanned code should reach the page exactly as scanned.

Right now the scan result goes back to the page by building the string "javascript:returnAssetNo('$result')" and passing it to evaluateJavascript. The result is placed inside single quotes without escaping. A code containing an apostrophe, a backslash or a line break therefore produces broken or different JavaScript, and the page either gets nothing or gets the wrong value. I want to encode the value with JSONObject.quote. It returns a double-quoted string literal with the quotes, backslashes and control characters escaped, and a JSON string is a valid JS string literal. Wrapping it in returnAssetNo(...) then delivers exactly the scanned text. I prefer this to hand-escaping single quotes because it covers every character class in one step. I need to make sure JSONObject is imported.

The URL-loading callbacks handle mailto: and tel: by calling startActivity with ACTION_SENDTO or ACTION_DIAL directly. This happens in both the string-url branch and the Uri-based branch. If no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The alipays branch right below already wraps its launch in try. I'll give the four mail and dial launches the same treatment: catch ActivityNotFoundException specifically and print the stack trace. Catching that exception only, not Exception, keeps unrelated failures visible. For now the link simply does nothing. A toast would be nicer, but I'm keeping the behaviour minimal. The return values of those branches stay as they are.

In setup, webParentView is assigned with a hard cast, parent as RelativeLayout. If the web view is missing, that throws NullPointerException, and if it is wrapped in a different container, it throws ClassCastException. A safe cast with a fallback to the current webParentView avoids the crash. Whatever uses webParentView later probably already expects it could be null or unset, but I should check those uses.

For tests, I'd feed the scan callback codes containing ', ", \ and a newline, and confirm the page's returnAssetNo receives the identical string. I'd also fire mailto: and tel: URLs on an emulator with no handling app and confirm the activity survives. Finally I'd inflate a layout with a non-RelativeLayout parent and check that startup doesn't crash.